The scheduling, manager and cooperative organisation test classes each repeat the same two profile checks: editing phone and mail and reading them back after leaving and returning to the profile tab, and making sure a malformed email is never sent. The copies differ only in the profile tab's position and the account. When one copy changes, the others drift. Each role should state these checks once, through common test support, so the behaviour is pinned the same way for every organisation.

Right now the scheduling organisation test has a private openEdit that calls openOrgProfileEdit with ACCOUNT + "pw". The read-back test opens the edit form, sets cellphone to "0987654321" and a hard-coded mail "new.sched003@example.com", and taps btn_update. It waits until btn_update is gone, switches to tab 0 and back to tab 4, and waits for both texts to show. The bad-email test sets "not-an-email", taps update, and asserts the server received no "UserInfoApi/Modify". ManagerTest and CoopOrgTest do the same with tabs 1 and 3 and their own mails. I'll move both flows into AppTestBase as orgProfileEditIsReadBack(home, profileTab, account) and orgProfileEditWithABadEmailIsNotSent(home, account). A role's tests then reduce to one call each, and openEdit goes away in all three classes.

The tab to return to has to be a parameter, since the profile tab's position differs by role, here 4. The mail is built from the account as "new.$account@example.com". That probably differs from the hard-coded value, depending on ACCOUNT. The form validation must still accept it, and the readable check needs the exact string that shows up. The bad-email test keeps selecting tab 4 itself before the call, so the helper assumes it starts on the profile tab. After this, the EditText, View or Activity imports in this file may be unused and need a look. The tests should keep pinning the same things: the update button goes away on save, the new values show after leaving and returning, and no Modify request goes out for a bad mail.